The server entity and the shared utility helpers are being cleaned up across the app. The entity's boolean flags should follow Kotlin's usual "is" naming, and the device and decryption helpers should be called on the object they act on. The background worker that logs in as a guest and refreshes the country and server list still uses the old names and call shapes, so it no longer builds against the new model. The worker has to follow the new API while writing exactly the same values into the stored server rows as it does today.

Today the worker's guest login reads the device ID and name by passing `context` into `getDeviceID` and `getDeviceName`. Both the login and the country/server-list calls decrypt the response with `getDecryptResponse(response, sharedPreference)`. When it builds `VpnServerDataDB` rows it sets `parentBasicServer = false` and `configDownload = false` explicitly. It then maps the API fields onto `active`, `premium`, `recommend`, `basicPremium`, `recommendChild` and `activeChild`. The update path does the same: it loads the basic rows for a country and overwrites `active`, `recommend` and `basicPremium`. Then it loads the matching server row and reassigns each field before saving it one at a time.

The cause is purely the model and helper refactor. The flags on the entity now carry the `is` prefix, the device and decrypt helpers have become extensions, and this file still references the old forms. I am not adding any new behaviour here. I am keeping the worker in step with the new names.

I could leave compatibility shims, such as old-named properties that delegate to the new ones or top-level wrappers around the extensions. That would keep two spellings of the same field alive on a persisted entity and invite drift. A direct rename at each call site is mechanical and keeps one source of truth. The mapping must stay identical. `isPremium` is still hard-coded to false. `isBasicPremium` still comes from the parent item's `premium`. `isRecommend` and `isActive` still come from the country item. The `Child` variants still come from the individual server.

The one change that is not a pure rename is dropping the explicit `parentBasicServer = false` and `configDownload = false` arguments. The test that goes with this builds rows without them, so the constructor probably gives them defaults now. I still need to confirm those defaults are false. If either defaults to true, new rows from this worker would silently become parent rows or be marked as downloaded. The `as ArrayList<VpnServerDataDB>` cast on the result of `getBasicServerListByCountryId(...).onEach` stays. It relies on that helper returning an ArrayList, which I am not touching.

Other callers of the old property names and the old helper signatures elsewhere in the project will break the same way. They need the same treatment, and I should grep for `getDecryptResponse(` and the bare `.active`/`.recommend` accesses. ObjectBox generates property metadata from field names, so a rename can also affect stored data. I should check how the entity maps these fields so existing boxes keep their values.

For tests, the helper-level behaviour is pinned in `ObjectBoxHelperTest`. The first test checks that `addOrUpdateServerToDatabase` matches rows by `serverId`, replaces the `ovpn`, and keeps `isFavorite` and the `protocols` map. The second checks that `getSmartServer` prefers an active recommended child. With no recommended child it picks among active ones, and when none is active it returns null. For this worker, the mapping is worth pinning too. I would feed a known server list through and assert each renamed flag lands on the right row. I would also check that `isPremium` stays false and that the parent/config flags remain false.